When saved border attributes are put back on the first and last columns and the first and last rows of a selected range, on every selected sheet, the saved per-cell attribute index should go back through a call that clearly means "set this cell's attribute index". It should not go through a generic cell-object setter. Each edge cell's content must stay as it is, and cells that were empty must not be created needlessly.

In the restore loops, I walk each selected sheet from `wb.getSheetFromIndex(selectSheetsIndex[i])`. For every edge cell I write back the saved index from `attr`, `attr7`, `rowStartAttr` or `attr8`, but only when `getCellValue` is non-null or the saved index is not -1. Today that write goes through `setCellObject(row, col, index, 0)`. The name says "object", while the argument is an attribute index. That blurs whether I am touching the cell's value or its style. The sheet view API is being made explicit in other places too, for example `getValue` becoming `getCellValue` in the sort code. So I switch these four calls to `setCellAttrIndex` with the same row, column, index and trailing 0.

I leave the guard conditions alone. They already avoid creating empty cells. They decide only whether to write, not what gets written. I still need to check that `setCellAttrIndex` really leaves the cell value untouched and treats the trailing 0 the same way as before. I also need to find any other callers of `setCellObject` that pass an index and update them the same way.

A test should apply and then restore borders on a multi-sheet selection that has both filled and empty edge cells. It should check three things: the original style indices come back, the cell values are unchanged, and no new cells appear where the value was null and the saved index was -1.